Under Robolectric, launching the app does not start the process lifecycle. The app's content providers are never created, so the app-wide lifecycle that the app-open ad watches stays below STARTED even while the home screen is showing. The ads test works around this by pushing lifecycle events by hand, so it never checks what really happens when a user leaves and comes back. The startup test should bring the app up the way Android does, and it should confirm the process reaches STARTED. It should also offer the same startup to other tests.

Today launcherReachesHomeScreen takes the Robolectric application, checks the stubbed ad ids, builds MainActivity with setup(), idles the main looper and prints the visible texts. It only proves that an activity inflates. Nothing checks ProcessLifecycleOwner, which the app-open ad manager probably observes to decide when the user has come back. In AdsTest, returnToForeground casts the process lifecycle to LifecycleRegistry and sends ON_STOP and ON_START to it directly. That test passes whether or not the owner is attached to real activity callbacks.

The cause is that on a device, process start creates every content provider the manifest declares. The provider that initialises ProcessLifecycleOwner, probably the androidx startup one, is among them. Robolectric creates the Application but no providers, so the owner never registers its activity callbacks and its state never moves with the activities. I want one public static helper, startProviders(Application), that asks the package manager for the package with GET_PROVIDERS and runs Robolectric.buildContentProvider(...).create(providerInfo) for each entry. Reading the list from the package manager means whatever the merged manifest declares gets started, so I don't hard-code one initializer class. The manifest probably declares at least one provider; it is worth remembering that info.providers is not null-checked here.

The harder part is that ProcessLifecycleOwner is a JVM-wide singleton. An earlier test in the same run may have left activities counted as started or resumed and never stopped. Its counters would then be off, and a fresh start would not dispatch ON_START. So before creating the providers, I set mStartedCounter and mResumedCounter back to 0 and mPauseSent and mStopSent to true through reflection, as in a new owner. If the registry is at STARTED or above, I set it down to CREATED. These are private fields of the lifecycle library, so a library upgrade that renames them will make getDeclaredField fail loudly. That is better than a silent miscount. The field names come in through a loop, and the value is chosen by the "Sent" suffix.

Other code changes with this. AdsTest's appOpenAdShownOnReturnOnlyWhenAllowed calls AppStartTest.startProviders first and keeps the ActivityController. returnToForeground then pauses and stops the real home activity and idles the looper for a second so the owner's delayed stop can go out. It asserts CREATED and then restarts and resumes. The registry is no longer driven by hand, so the LifecycleRegistry import goes away there. That is why startProviders has to be public and static.

For the startup test, the check I want is that after MainActivity is set up and the looper idled, ProcessLifecycleOwner's current state is at least STARTED. I also print that state next to the activity name, so a failure shows the state. Without the provider start this assertion would fail, because the owner stays at its initial state. That is the regression it guards. In AdsTest, the CREATED assertion after stopping proves that the owner really follows the activity.